The KDoc comments on the tests in StockViewModelsTest begin with labels such as "J43:", "J45:", "J46:", "J48:" and "J51:". These are internal tracking codes that mean nothing to someone reading the test, and they turn stale once the tracking they point to is gone. Each comment already says what its test checks. The tests should describe their behaviour in plain words, with no leading code. The codes should also be cleared wherever else they appear, so the test suite reads on its own terms without extra context.

In StockViewModelsTest, several tests carry a KDoc summary that starts with a short code: J43 on the inventory, stock-use, item-editor and deactivation tests, J45 on the purchase-order test, J46 on the two supplier-invoice tests, J48 on the recipe-cost test, and J51 on the reorder-list test. After each code comes a full sentence that already says what the test pins down. For example, "a receipt raises it, and a posted count moves it by the difference" sits above the test whose name says the same thing. So the code adds nothing the prose doesn't already give. It only points the reader at an outside index, and nothing in this file explains that index.

I want each comment to open with its own sentence. The fix is to drop the "Jnn: " prefix and capitalise the first word of what is left. In the multi-line comment on the stock-use test, the prefix sits on the first line after the opening delimiter. I'll edit only that line and keep the continuation lines as they are, so the wrapping stays the same.

I thought about rewording the comments or moving the codes into the test names, but neither helps. The descriptions are already accurate, and putting the codes in the names would only shift the noise to somewhere more visible. I also thought about leaving them and adding a legend somewhere. That would keep a dependency on outside tracking alive, which is exactly what I want to remove. Removing the prefix is the smallest change that gives a readable comment.

On edge cases, I need to be sure I strip only the label and not the meaning. In every comment here the code is followed by a colon and a space, so removing up to and including that space leaves a clean sentence. The comments that open with "a", "an", "the" or "stopping" just need their first letter capitalised. None of the test bodies, names or assertions should change. The onHand helper and the view models used here, such as SimpleInventoryViewModel and StockItemEditorViewModel, are untouched. I should also check that no comment uses a code further into its text rather than at the start, and the comments in this file appear to use it only as a prefix.

Similar prefixes are probably in other test files, and maybe in production KDoc too. The task asks for the codes to be cleared across the codebase, so I'll search the project for the pattern of a J and digits followed by a colon and apply the same treatment. Before I strip anything, I'll check each hit to make sure it really is a tracking label and not something meaningful, such as a format string or data.

This change needs no new test, because it only touches comments and can't change behaviour. The check that matters is that the existing tests still compile and pass unchanged. I'll also run a search after the edit to confirm that no "J" followed by digits and a colon is left in the comments I meant to clean.